Every listing activity in the app, starting with KaribuWorldCarRental, still wraps each findViewById call in an explicit cast to the view type (Toolbar, FloatingActionButton, Button, AdView). With the generic findViewById in the current support library, these casts are redundant. The IDE flags every one of them, and they clutter code that is already heavily copy-pasted across activities. I want the lookups cleaned up in every activity, with no change in behaviour.

In KaribuWorldCarRental, onCreate looks up the toolbar, contactDeveloper the fab, about and contactButton their buttons, and the ad setup the AdView. Each lookup is cast by hand to the declared type. The casts are left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast adds nothing. The fix is to drop the cast and leave the declared local type as it is, so inference still picks the same type.

I could keep the casts and suppress the lint warning, or swap in a view-binding approach. Suppressing hides the noise without removing it. Binding would be a much larger change across many near-identical activities. Dropping the cast keeps each line's meaning identical. One edge case is lines like the adView lookup that call this.findViewById; those keep the this qualifier and lose only the cast. Another is final locals that anonymous listeners capture, which stay final. If an ID ever pointed at a mismatched view type, the failure would still be a ClassCastException at the same assignment, just from an implicit cast.

The same pattern repeats in the sibling activities (KILIHEROESADVENTURES, KibabuCarsinZanzibar, TopiAdventureToursAndSafarisLtd and the others), so I apply it everywhere in one pass. There is no new behaviour to test. A clean build and a quick launch of each activity, checking that the toolbar, fab, both buttons and the banner ad still appear, is enough.